Some actions start the wrong background work. Confirming an asset deletion closes the dialog but then appears to refresh a ticket instead of deleting the asset. The ticket-list refresh runs a filtered fetch rather than a plain refresh. Sending a reply on a status change runs a fetch rather than sending it. Each action should run the work it is named for, or users see nothing happen.

ActionLauncher picks a variant and launches a coroutine in the given scope. In the deletion variant it first sets its state to false, which hides the confirmation, and then runs TicketRefresherKt.TicketRefresher with firstArg as the id and secondArg as the callback. So the id goes to a ticket refresh, and as far as I can tell no deletion happens. In the list variant it sets the state to true as a loading marker and runs FilteredTicketListFetcher with the two MutableStates and that same state. I will point the first at AssetDeleter and the second at TicketListRefresher. Their parameter shapes match the current calls, so the casts, the ordering, the state handling and the launch arguments all stay the same. Only the target changes, which is better than adding new branches or reshaping the variants.

StatusChangeAction has the same kind of mistake. It launches TicketFetcher with the ticket id, status, text and message state, and it should launch TicketReplySender. Blank text still launches nothing. I still need to check that TicketListRefresher resets the loading state it receives, probably when it finishes. Tests should show that the deletion variant hides the dialog and passes the id and callback to the deleter. For the list variant, they should show that the loading flag goes true and is cleared by the refresher.